The weather map's tile-data request, and many other API calls across the app, go through a separate Retrofit client named for marker calls. These calls should share the app's standard Retrofit client so that every request is built and configured the same way.

Right now the weather map activity builds a full URL from the layer type and a tile number, then calls getWeatherMapData through a service created by RetrofitClientInstance.getRetrofitSetMarkerInstance(). The same client is used for profile loading, device registration, resume-watching, recommendations, markers, DMP and saved-list calls. Because the URL is absolute, the base URL of the client probably has no effect here. What the client does change is the OkHttp and converter setup, and that setup has drifted from the main client. I want one client for everything, so each call site should switch to getRetrofitInstance(). I prefer this to keeping the marker client and patching its configuration, because that would leave two builders to keep in sync.

One thing still needs a look. Calls returning a plain String or Boolean, such as setDMP and clearMarker, depend on the converters that getRetrofitInstance registers. I should confirm that a scalars converter is present in that client. Once no callers remain, getRetrofitSetMarkerInstance can probably be removed. A test should check that the weather map request still parses into WeatherMapModelData through the main client.